In PaymentManager, the accessor named getPaymentDescription returns the currency and getGatewayCurrency returns the country code. Callers such as the order auto-payment setup read as if they send a description. The names should match the values they return, so the payment code is not misread or misused.

Today PaymentManager.getPaymentDescription returns PaymentSettings.getCurrency() and getGatewayCurrency returns PaymentSettings.getCountryCode(). In OrderRequestHelper, both AutoPaymentForCreating branches pass getPaymentDescription() as the second argument. One is the deferred card branch with savedCardId and "card". The other is the cash-required gpay branch using the transaction's card id. What actually goes in there is the currency. The same misleading name shows up in PaymentRequestBuilder.transactionInfo and in the PaymentRequests params, where a local is even called paymentDescription. Renaming the two getters to getCurrency and getCountryCode describes what they return and leaves behaviour alone.

I'm renaming instead of keeping deprecated aliases. The call sites are few and all get updated together: this helper, PaymentRequestBuilder and PaymentRequests, including their locals and comments. I should still search the project for any other callers of the old names. This is a pure refactor, so there are no new edge cases. The existing null-then-toUpperCase throw in the other classes stays as it is. A test should pin that the auto-payment for both card and gpay carries PaymentSettings' currency unchanged.